On the player screen, the shuffle and repeat indicator icons look the same whether their mode is on or off. The only way to tell the current mode is to open the options menu and check the radio items. Users want to see the state at a glance: when shuffle or repeat is active, its indicator should take the same tint as the play button. When the mode is turned off, the indicator should lose that tint. The existing test covering the shuffle and repeat menu items should also check this.

The test currently turns on shuffle and repeat-all through the menu, calls invalidateOptionsMenu, and checks that the shuffle_mode_on and repeat_mode_all items are checked. It then clicks repeat_mode_off and checks that the running AudioService reports RepeatMode.OFF. Nothing checks the on-screen indicators, so the icons may never reflect the mode. I still need to look at how the activity updates the views with ids indicator_shuffle and indicator_repeat when the mode changes.

The play button already has the accent tint applied as a color filter. The simplest rule that stays consistent is to give an active indicator exactly the play button's tint. I considered hard-coding a colour or swapping drawables, but that would let the indicators drift from the theme. For the test, I'll add a small helper that takes a view id, casts the view to ImageView, and returns its getColorFilter(). Then the test compares the indicator filters with the play button's filter by equality. Whether two ColorFilter objects compare equal probably depends on how the activity creates them, for example reusing the same filter instance. I need to confirm that before relying on assertEquals.

The activity must refresh both indicators wherever the shuffle or repeat mode changes, including when the menu is rebuilt. The test should pin down both directions. With both modes on, each indicator matches the play tint. After repeat_mode_off, the repeat indicator no longer matches, which I'll assert with assertNotEquals. A null filter on an inactive indicator satisfies that check.